The fragment and view-holder bindings look up their views through assorted helpers, such as `p1.d_2.d` in the TAE history fragment and `ViewFinder` elsewhere. These helpers have unclear names and behaviour that is hard to check. Every binding, starting with the TAE history one, should use ButterKnife's standard required, typed view lookup. That makes the bindings consistent, readable and predictable when a view is missing or has the wrong type.

Right now the `TaeHistoryFragment_ViewBinding` constructor fills `txtUsedAmount`, `txtNoMovements`, `cvHistory` and `rvHistory` by calling `d_2.d(source, id, "field '…'", Class)`. The name `d_2.d` says nothing, and I can't tell from the call site how it treats a missing view or a type mismatch. Other bindings use different helpers with the same argument shape: `ViewFinder.findViewAsType` in the recharge fragment and `ViewFinder.findTyped` in the cash payment fragment. ButterKnife already provides `Utils.findRequiredViewAsType`, which takes exactly that source, id, description and class. So the fix is to swap the import and the call, and keep the ids and field descriptions as they are in this file.

I'd rather standardise on the library helper than keep or rename a local one. One well-known call is easier to reason about than three look-alikes. It also gives required-view semantics: a lookup fails loudly, with the field description, instead of leaving a null field. The other bindings need the same switch. Once nothing imports `p1.d_2` or `ViewFinder`, whether they can be deleted still needs a look.

A test should inflate the layout, build the binding, and check that all four fields are non-null and of the expected types. It should also check that a layout missing `R.id.cv_history` throws an error naming `cvHistory`.